In the watermark screen, looking up a file path from a content Uri leaks the cursor whenever reading the "_data" column throws, for example when the column is missing. Also, a failed share attempt leaves no trace of what went wrong. Cursors should always be closed, and share failures should be logged.

Right now getRealPathFromUri queries the content resolver for "_data" and calls getColumnIndexOrThrow, moveToFirst and getString. After that it closes the cursor. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the close is never reached and the cursor leaks. I plan to wrap the reads in try/finally so close always runs, and to return the string straight from inside the try. I'm not using a catch that returns null, because callers probably depend on the existing exception behaviour and I don't want to hide failures. A null cursor from query would still throw, inside the try and again at close in the finally, so this change leaves that case as it is.

In the share handler, the catch block dismisses the progress dialog and drops the exception. Adding e.printStackTrace() makes the failure visible without changing the flow. A test should check that the cursor is closed when the "_data" column is absent.